ScanItem's fields are named as if a scan carried a product id, a label, a serial number, a lot number and scanned values. Every form that consumes a scan actually treats them as barcode, SKU id, description, scan note and barcode list. The mismatch makes the scans list, the merge logic and the form mappings hard to read and easy to misuse. Names should match meaning, and behaviour should not change.

Today ScanItem exposes productId, label, serialNumber, scannedValues and lotNumber. LoadBatchForm, UnloadForm, PurchaseForm and the Kotlin StockItem all copy productId into a barcode field, label into a sku field, serialNumber into description and lotNumber into scanNote. In ScansAdapter's DiffUtil callback, areItemsTheSame matches rows on productId and label. areContentsTheSame also compares serialNumber, lotNumber and quantity but leaves scannedValues out. The comments describe serials and lots, which is not what these fields hold. I will rename the fields in place to barcode, skuId, description, barcodes and scanNote. Keeping the old names as aliases or hiding them behind getters would leave two vocabularies side by side, and these are plain public fields anyway. resolveCode and the tracking check get matching names and doc text.

In the adapter only the identifiers and comments change. Identity stays barcode plus skuId. Contents add description, scanNote and quantity, and the barcode list is still ignored, so rebind behaviour is identical. Every reader of the old fields must follow. That includes the four forms, the merge in ProductSelectionViewModel, and the Kotlin null-coalescing on barcodes. Any other callers of the renamed display and tracking helpers still need a look. Tests should pin down three things: two scans with the same barcode and sku but different descriptions are the same row with changed contents, a change only in barcodes is not a content change, and merge results are unchanged.